The FilePdf model stores a file's last-modified time in a field named dateAdded. That name is misleading: readers and callers assume it is a creation or import date. The field and its accessors should be named for what they hold, the modification date.

The six-argument FilePdf constructor takes a parameter called dateModified but assigns it to a field called dateAdded. The Javadoc even has to explain that "dateModified is stored in dateAdded". So the data is correct, but anyone reading the field or its getter would take it for an added or import timestamp, and sorting or display code could mislabel it. I could keep the field and only document it better, but the comment already does that and the confusion remains. Renaming the field to dateModified removes the need for the explanation. The comments on both constructors should then just state that only the six-argument one sets dateModified and mimeType, while the four-argument one leaves them at their defaults.

The getter and setter for this field are probably named after dateAdded too, so they need renaming. Every caller in other files, such as sorting comparators, adapters and any code that builds FilePdf from a MediaStore query, still needs a look and an update to the new names. Because this is a rename only, behaviour should not change. A test should build a FilePdf with the six-argument constructor and check that the modified timestamp reads back unchanged. It should also check that the four-argument constructor leaves the field at 0.